The network helper functions that fetch the current user, bookmarks, authentication and the daily astro feed declare their return type with an unclear imported name, `wn.p0_2`. This makes the helpers hard to read and inconsistent with the API interfaces they call. Their signatures should use Retrofit's `Response` type directly. Behaviour must not change, including the null return when no API client is available.

Each helper here calls `NetworkApiClient.getApi()` and returns null if there is no client. Otherwise it forwards the result of the matching API call: `me`, `getAllBookmark`, `authenticate` with the fixed `AuthenticateBundle`, or the astro path built from `RemoteConfig.getApiPath("astro")`. The declared return types are `p0_2<...>?`, and it is unclear what that type is. The `AccountApi` and `ContentApi` interfaces and the social helpers are moving to `retrofit2.Response` and the standard Retrofit annotations in the same effort, so these wrappers have to follow. Otherwise their signatures stop matching what the API methods return.

I only swap the import to `retrofit2.Response` and rewrite the four signatures with their generic arguments intact. I leave the bodies alone so the null-versus-failed-response distinction described in the doc comment holds. I am not introducing a result wrapper, because callers probably inspect the Response directly, although I still need to check them for any use of the old type. A test should confirm that each helper returns null without a client and otherwise passes the Response through unchanged, and that the astro path still substitutes "all" for the sign.